The trimming code in VideoTrimmerActivity is harder to read than it needs to be. The ffmpeg argument setup for a trim stores the computed duration in throwaway float locals and sometimes in a temporary array before passing it on. The onSuccess callback copies VideoTrimmerActivity.this into numbered locals only to call methods through them. These redundant temporaries hide what the code actually does. I'd like the trim setup and the success handler tidied up so that intent is obvious at a glance, with no change at all to the ffmpeg command, the cleanup of the source video, or the result URI handed back.

Right now both branches of the trim setup build the "-t" duration the same way. They compute (maxPosition - currentPosition) / 1000.0f into a local float (f in one branch, f2 in the other) and append it to a StringBuilder that already holds an empty string. The first branch passes an inline String[] to execFFmpegBinary. The second builds strArr first and then passes it. In the success callback, VideoTrimmerActivity.this gets stored into videoTrimmerActivity, videoTrimmerActivity2 and videoTrimmerActivity3, and each is used only once or twice. None of these locals carries meaning; they are just noise.

I want to inline them. Appending the expression directly to sb3 and sb6 picks the same StringBuilder.append(float) overload, because the expression is still a float division by 1000.0f. The string fed to "-t" therefore stays the same. I'm also putting the second branch's array literal straight into the execFFmpegBinary call. The elements and their order are unchanged: "-ss", the start, "-y", "-i", videoPAth1, "-t", the duration, the scale filter, mpeg4, the bitrates, channels and sample rate, then videoOutputPAth. So the command is identical.

In onSuccess I'll call deleteVideoContentUri, deleteFile and getApplicationContext directly on VideoTrimmerActivity.this. The order stays as it is: delete the content URI for videoPAth1, then deleteFile on videoPAth1, dismiss progressDialog, then updateUri with the content URI of videoOutputPAth. That order matters because the source gets removed before the output is published, and I am not touching it. The only thing the aliases did was save typing. Referring to VideoTrimmerActivity.this each time reads the same field values at the same moments. There is one subtle point: videoTrimmerActivity3 was captured after progressDialog.dismiss(). Since it is the same object reference, the change doesn't matter.

I considered going further and replacing the StringBuilder pairs with plain concatenation, or merging the two branches. The branches differ only in how beforeStartTrimming is computed upstream, and I don't want to touch that logic in a readability pass. A smaller edit keeps the risk near zero. The same kind of cleanup also makes sense in DynamicGridView, for the maxWidth temporary and the returned path string, so the style stays consistent.

Nothing else should need to change, because no signatures move. For verification, a test should check that execFFmpegBinary gets the same argument array as before for both branches. In particular the "-t" value must still be the float rendering of the millisecond difference divided by 1000. On success, the input file should still be deleted and updateUri should still receive the output file's URI.